The Gson builder setup in ServiceLocator registers two type adapters using fully qualified class names (java.util.Date and android.graphics.Rect), while every other registration uses short names. This is inconsistent and harder to read. The registrations should read uniformly, with no change in behaviour.

The jsonDecoder builder chains type adapter registrations, and most refer to classes by simple name: Share, Recording, BaseOverflowStrategy, FrameOverlay. Two of them spell out java.util.Date.class and android.graphics.Rect.class inline, probably because neither class was imported at the top of the file. The fix is to add imports for android.graphics.Rect and java.util.Date and register them as Date.class and Rect.class. The imports should sit in their existing groups: Rect with the other android imports, and Date in its own java block after the Gson imports.

The class literals resolve to the same types, so DateTypeAdapter and RectSerializer stay bound to exactly what they handled before. I should check that no other class named Date or Rect in the same package would clash with or shadow the new imports. Nothing else in the file needs to change. No new test is needed: existing serialization tests for dates and rects should still pass unchanged, and a build confirms the imports resolve.